In the AI Pong match, a ball that stays in contact with the top or bottom wall for more than one frame can bounce again on the next frame. Its angle flips back and the hit effect repeats, so it jitters or sticks along the wall. Each wall contact should count as one bounce until the ball has left the wall.

In the wall check, the top branch fires when the ball's top edge reaches the table bounds. The bottom branch fires when its bottom edge reaches `tableBounds.getY() + tableBounds.getHeight()`. Each branch bounces the ball only if `ball.getCollisionStatus()` is not already that wall's hit state. On a fresh hit it sets the status, sets `collisionPending`, flips the angle with `360 - randomAngleInQuadrant(...)` and shows the effect. When the status already matches, nothing happens, so `collisionPending` stays false for that frame. Code after this check probably clears the stored status when nothing is pending. The next frame, with the ball still overlapping the wall, then counts as a new hit.

The fix is to set `collisionPending = true` in an else branch for each wall. The stored status then survives while the ball still touches the wall, and it is released only once the ball moves clear. I want to confirm how the later reset reads `collisionPending` before relying on this. A test should hold the ball against each wall across several frames and check that it bounces and shows the effect exactly once.